The select-all and uninstall click handler on the per-permission app list no longer lines up with the rest of the screen. It reaches string resources through an awkward nested `R$string` form, and it uses view names that the screen's binding probably no longer provides. The project needs to build again. Select all must still toggle between selecting every app and clearing the selection, with the right button label. Uninstall must still slide the bottom bar away smoothly.

Today `PermissionAppsClickListener` does one of two things, depending on its kind. For kind 0, if `selectedApps` is not the same size as `allApps`, it refills the selection from `allApps` and sets the button text to `deselect_all`. Otherwise it clears the selection and sets `select_all`. Either way it then refreshes the whole adapter. For any other kind, it reads the bottom bar's measured height and its current translationY. It then animates `selectionAnimator` from that translation to the height, so a bar that is mid-move does not jump: a height of 160 at translation 40 animates from 40 to 160.

The trouble is the references. The strings come from a separately imported `R$string` class. The views are read as `selectAllButton` and `bottomBar`. The fragment is moving off `FragmentPermissionAppsBinding` onto a different binding type. Its views are probably named `selectAllAction` and `bottomLayout`, which still needs a check against that binding.

I will drop the `R$string` import and use `R.string.select_all` and `R.string.deselect_all`, the same way the running-apps and uninstall listeners are being converted. I still need to confirm that `R` resolves in this file. I will switch the view accesses to the binding's real names. I'd rather not add alias fields to the binding just to keep the old names, because that only hides the mismatch. The sibling listeners keep `selectAllButton`, since their bindings differ, so I won't rename those.

The logic itself stays as it is. A test should check three things. First, select-all fills the selection and shows `deselect_all`. Second, pressing it again clears the selection and shows `select_all`. Third, the animator starts from the bar's current translation and ends at its measured height.